The leave detail screen can load a leave request but cannot delete one. Users need to remove a leave request from its detail page, with the same error toasts and result reporting as the loading calls. The leave detail code also has to keep working now that the shared HTTP callback and REST client have been reworked across the app. Without that, this class no longer lines up with the rest of the networking layer.

Both load methods in LeaveDetailBiz pass an anonymous BdCallback to a call on BdApi.getRestClientV1(). Each overrides onError, calls super, then forwards the error to the OnRequestListener. Other screens, such as DaodianErrorActivity, ChargeRemindActivity and the new attendance map biz, now override showRequestError, onBusinessFailure and onBusinessSuccess. So BdCallback's hook names have probably changed, and I rename the error override here to showRequestError. The other overrides in these methods still need a look to confirm they use the new names. The V3 loader calls getLeaveDetailV3, but its comment says it routes the same way as loadLeaveDetail. Since the client was reorganised, I point it at getLeaveDetail and leave only the callback flag different. I should check that the client has no separate V3 endpoint I still need.

For deletion I follow the pattern already used in this class and in the attendance map biz rather than adding a new kind of listener. I use a BdCallback with the true flag, as loadLeaveDetail does. showRequestError calls super and then listener.onError. onBusinessFailure calls super and then listener.onResponse. onBusinessSuccess goes straight to listener.onSuccess. ILeaveDetailBiz must declare the new method, and the presenter and view need wiring. A test should check that a network error, a business failure and a success each reach exactly one listener method, and that the delete uses the leave's id.